When a push message arrives, the app should show the clean tip through the tips component the rest of the app now uses. That way the push tip follows the same display rules, popups and notification as the charger and app-change tips, and tests can check it the same way.

Right now `FirebaseMesSev` builds a `notification.NotificationHelper` from the application context. It calls `showNotification(RouterTarget.CLEAN, null)` on it inside a try block, and any Throwable goes to `y_2.a`. The charger and package-change tips in `RecommendManager` already go through `app.notify.TipsNotifier`. `TipsNotifier` keeps the shared `lastShownTime` and posts notification 7878 with its popup. If the push path keeps using the old helper, it probably skips those hold-back rules and shows tips that don't match the others.

`TipsNotifier` takes the same constructor argument and has the same `showNotification(RouterTarget, ...)` signature. So the fix is to swap the import and the constructor call, and leave the try/catch and the CLEAN target as they are. I don't want a wrapper or an adapter around the old class, because that would keep two code paths alive.

I still need to check whether anything else imports `NotificationHelper`. A test should send a message to the service at an allowed local hour and assert that notification 7878 appears. A second test should set `lastShownTime` so the tip is held back, and assert that nothing is posted.